The upload result type in TransferService no longer matches the bean the transfer code builds and fills in with the status URL, Lexnet id and seal date. The interface should declare ResultadoEnvioBean, the result type callers actually handle, so the transfer layer compiles and reads consistently.

Today TransferService imports model.beans.TransferResult and declares upload(byte[], String, String, boolean) as returning it. The HTTPS implementation, for_, builds the result in do__4 as a bean from model.beans, currently under the unclear name for_. It sets a status URL built from "/estadoEnvio.do", the idLexnet and the fechaSellado on that bean. That bean is being renamed to ResultadoEnvioBean, alongside byte_ becoming Utils, do_ becoming HttpsTransferException and if_ becoming AbstractTransferService. The interface has to name the same bean. Keeping TransferResult would leave two result types for one concept and force a conversion. Pointing the interface at the bean is the smaller and clearer fix.

Only the return type and its import change. The parameters, the throws TransferException and SocketException clause, and openUrl stay as they are. I still need to check every implementer of upload and every caller that stores or imports TransferResult, and update them to ResultadoEnvioBean. A test should confirm that a successful upload returns a ResultadoEnvioBean whose URL, Lexnet id and seal date are filled in.